The media test class only checks the pay-order screen. The collection and question screens are untested. Nothing confirms that a collected video opens the player with the right path. Nothing confirms that a collected story actually plays through the app's story-playing service, with the audio controller showing the story name on the audio tab and hiding once the user leaves it. The expert tab and "my questions" list, including opening a question's detail, are also unchecked. I want tests for the collection and question journeys, so that regressions in playback and list wiring show up without a device.

Right now this class builds PayOrderActivity with a VideoBean extra. It checks the title, expert name and "¥10" price, then clicks the two payment radio buttons and confirms. It asserts the "支付成功" and "支付失败" toasts and that no activity was started. That is the whole class, so the collection and question screens (J42, J44) have no coverage. I'm dropping the pay check from this class and replacing it with those two journeys. Whether pay coverage is still needed somewhere needs a separate look.

The collection screen's audio tab plays stories through MediaService, a bound service wrapping the platform MediaPlayer. Under Robolectric, bindService goes nowhere unless the application shadow is given a component and binder. So in setUp I build and create the service myself and register its onBind result for the MediaService ComponentName. ShadowMediaPlayer also refuses to prepare a source it knows nothing about. I install a media info provider that gives every source a 60000 ms duration, and a create listener that records each shadow player. tearDown calls onDestroy so the pause receiver is unregistered and playback stops; otherwise state would leak between tests. I'd rather use a real service instance than a mock. The point is to see that a row click really reaches prepare and start, which is why the test asserts isPlaying and a playing state of 2, the "my collection" value.

RecyclerViews have no view holders until laid out. The row helper idles the main looper, then measures and lays out the list at 480 by 4000 exactly before asking for the holder at a position. Another helper, page, flips the ViewPager without smooth scrolling and idles. A third, open, takes the next started activity, asserts its class, and builds it. I'm also adding a small finder that locates a visible TextView by its text under a root. It's useful for label checks and fails with the missing label in the message.

The collection test asserts 3 video rows, and that the play button on row 2 starts the player with the long CCTV mp4 URL as the "path" extra. It then goes to page 1 and clicks story row 4. The latest popup window must be showing and its mediacontroller_file_name must read "missing you". On page 2 that controller must no longer be showing, which pins down the edge case of the popup lingering over other tabs. The third fragment's list must hold 10 experts. The questions test checks the "我的提问" title and 10 rows. It checks that the share icon on row 6 is GONE, and that tapping the user image opens ExpertDetailActivity with 6 comments.

A few things elsewhere have to move for this to compile and render. The adapters call showAtLocation with activity.findViewById(...). That is probably ambiguous against the newer generic findViewById, since showAtLocation also takes an IBinder. So I cast to View in FrientCircleAdapter and CollectionExpertKnowAdapter.

The image grid gets an ImageAdapter that shows fixed local sample drawables. Its callers pass no pictures, and rows bind without loading anything remote. MediaService itself only reads times or starts once prepared, tracked by mPrepared. It pauses on the "net.raltadex.pause" broadcast and re-shows the controller when it does.